After a reinstall, a player who already set a private game state gets nothing back. The app data is cleared, but the uid on external storage stays. The server's saved states arrive, yet the private state is never restored or reported as updated. It should come back so progress survives a reinstall.

Today processMyGameStateResponse asks PlayerDataUtil for the current UserProfile. After the app data is cleared, that profile is gone while the uid persists, so the call returns null. The existing comment says what happens next: the gameStates entries are parsed but not applied, and updateUserProfile is called with null. The server therefore answers with the player's states and they are dropped. I could skip processing when the profile is null, but that only hides the loss. Instead I create an empty profile the way setPrivateGameState does, with a fresh Wallet and Inventory, so the states are applied and stored. I still need to check that setPrivateGameState builds its profile the same way and that updateUserProfile accepts a profile holding only a game state.

The test should set a private state and wait until the backend sees an updateGameState event whose customData contains "lvl". Then it clears the activity's shared preferences with commit, leaving the uid file, and starts a new activity. It should pin down that exactly one private GameStateUpdated fires and that getPrivateGameState returns {"lvl":9}. The count check guards against duplicate notifications.